ImgResizeNode, the internal image-resize node, still uses the old process-node contract. It extends the untyped base class and overrides currentState, releaseResources and runProcessInProcessThread. The other nodes now extend a base typed by their output and use the newer hook names. This node needs to match them so it compiles against the updated base and declares what output it produces.

Right now ImgResizeNode hands back its ImgResizeNodeState through currentState(), typed only as NodeOutput. It frees its PassthroughProgram in releaseResources() and builds that program lazily in runProcessInProcessThread(). Other nodes such as ImportImgNode, CropNode and ExportNode now extend BaseProcessNode with a type parameter and override createOutput, onRelease and process. So this class has to move to the same names, or its overrides will not match the base. I'll parameterize it with RenderNodeState, like the other texture-producing nodes, import that type, and return it from createOutput. That only works if ImgResizeNodeState is actually a RenderNodeState. It probably is, since it takes a NodeSupplier the way CropNodeState does, but I should confirm. The method bodies stay as they are. The only change is renaming the overrides and tightening their types.

The NodeOutput import may now be unused and is worth checking. Outside this class, any callers that still use the old method names need a look. A test should confirm two things. First, createOutput still returns the same state instance. Second, after onRelease the renderer is rebuilt on the next process call.